Our Compose row code, such as the invoice item row and its sibling screens, calls its layout bookkeeping through helpers with unclear names: b1_2.e, d1_2.c and p.d. These helpers sit in the androidx.fragment.app package and have nothing to do with fragments. Other screens reach the same kind of work through yet more oddly named helpers in other packages. Reading or changing this code means guessing what each call does. I want these steps to go through one clearly named helper in our own compose package, with no change to what gets composed.

In the invoice item row, each Row or inner group follows the same sequence. It sets the measure policy and the resolved composition locals, then uses setCompositeKeyHash, which the outer row fetches once. If the composer is inserting, or the remembered value differs from the key hash, it calls b1_2.e with the hash, the composer, the hash again and the setter. It then calls d1_2.c with 0, the materializer, SkippableUpdater(start), the composer and 2058660585. At the end of each group it calls p.d(start, false, true, false, false). The item row does this twice, once for the outer row and once for the inner name and quantity group. The same sequence appears in the summary, settings-toggle, notes and resend dialog code.

None of these names says what it does, and their package, androidx.fragment.app, is misleading. One summary-screen site even reaches the same key-hash step through androidx.activity.f_2.d and closes its layout with d3.f_2.e. That leaves two or three different-looking entry points for what is probably one operation. The need is readability, plus one place to own this boilerplate.

I will introduce app.compose.LayoutOutlines with four methods. setCompositeKeyHash covers the key-hash write and materializeAndStartContent covers materialising and starting the content group. endGroups takes the same four booleans, and endLayout covers the single-argument close. Each method keeps the exact argument order of the call it replaces, so every call site is a one-token swap and the flags stay untouched. One alternative the code already suggests is to inline the steps, as one summary site does with materializer.invoke followed by startReplaceableGroup(2058660585). That would make every row longer and easier to get subtly wrong, so one named helper is better.

The new methods must do exactly what the old helpers did, in the same order. The main risk is assuming that androidx.activity.f_2.d matches b1_2.e, and that d3.f_2.e matches the tail of p.d. I still need to check both before folding them into one method. The booleans passed to endGroups mirror the old p.d calls exactly, so their meaning does not change. In the item row and notes files, the three old imports become three identical imports of LayoutOutlines. Java ignores duplicate single-type imports of the same type, so this compiles. The remaining call sites in the summary screen and in files beyond these also need the same swap, so that the old helpers have no users.

A test should pin down that each migrated composable produces the same tree as before. An item row should still show name, quantity and total text, with the plus-tax template only when that branch applies. Recomposing with an unchanged key hash should not rewrite it. A UI test on the invoice item row, summary total and notes section, checking the rendered text and that recomposition behaves, would catch a helper that starts or ends groups wrongly. Such a helper usually shows up as a composer group-mismatch crash.